Our Gson bean classes, OrderInfoBean among them, put their JSON key mappings on an annotation imported as com.google.gson.a.c. That name is unclear and is not Gson's public annotation API. The beans should use Gson's documented annotation so keys like "sku_list", "count" and "spec_info" still reach the right fields.

In OrderInfoBean, the nested order class maps the JSON key "sku_list" to its sku field. SkuBean maps "count" to num and "spec_info" to spec_value. All three go through @c(a = ...) from com.google.gson.a. It is unclear what that type is. The build probably cannot resolve it against the public Gson artifact, and if it doesn't, the mapping breaks. Gson's real annotation is SerializedName in com.google.gson.annotations. Its value plays the role of the a attribute. So I'm swapping the import and rewriting each usage as @SerializedName("..."), keeping the same key strings and field names so getters and callers don't change.

Nothing in this file uses the second attribute. CommodityCategory does (b = ...), and there it maps to alternate = .... The same swap is needed in the other beans. RegionBean also implements an unclear pickerview interface that should become IPickerViewData. A test should deserialize an order JSON that has sku_list, count and spec_info, and check that sku, num and spec_value are filled in.